In FlowerScene, the field that holds the scene's OrientationSensor is called armModel. That name suggests an arm-tracking model. In fact the field only refers to the shared sensor object from the render context. Anyone reading the head yaw/pitch logic in the update path gets misled about where the gyro and angle data come from. The field should have a name that says it is the orientation sensor, and every use within the class should follow that name. The scene's behaviour must stay exactly the same: the same values are read and the same reset happens.

Today FlowerScene keeps a field of type OrientationSensor named armModel. The constructor assigns it from renderContext.sensors. The update code then reads a lot from it: smoothedGyro.x and smoothedGyro.y drive headYaw and headPitch, and resetState() is called right after. In the other branch the code sets fastBlend and slowBlend and reads lenXZ, lenXY, lenYZ, angleXZ, angleXY, angleYZ and their slow counterparts to build yaw and pitch. None of this has anything to do with an arm model. It is the device's orientation data, so the name is simply wrong.

The cause is plain naming. The type is OrientationSensor and the source is a field called sensors, but the member name points somewhere else. A reader has to check the declaration to learn what armModel really is. Since this code mixes two modes (altMode and the steady path) with many small constants, a wrong name makes it harder to follow.

I'll rename the field to orientationSensor. That matches its type and says what it holds. Another short option would be `sensors`, which matches the render-context field. But that name is plural and vaguer, and the local variable `sensor` inside the else branch already uses the singular form. orientationSensor reads cleanly next to that local and can't be mistaken for it. I'm keeping the field package-private and non-final, as it is now. Changing visibility or finality would go beyond a rename.

The field is not public, but other classes in the same package could still read armModel. I need to search the project for any outside reference before I finish. Nothing in the task statement mentions other files, so I expect none, but I still need to check. Inside this class, every use has to move together. That covers the constructor assignment, the smoothedGyro reads, the resetState call, the assignments to the local `sensor`, and the long expressions for xyTilt, rawYawDelta and rawPitchDelta. If I miss one, the build fails, so the compiler will catch stragglers.

The else branch reassigns `sensor = this.armModel` more than once even though the value never changes. It is tempting to tidy that up or collapse the repeated field reads into the local. I'll leave the structure as it is and only swap the name. That way the arithmetic and the order of operations stay identical, and the change is easy to verify as behaviour-neutral. The same goes for the ordering around resetState(): it must still run after both smoothedGyro reads, which a straight rename preserves.

Testing is mostly about proving nothing moved. A useful check drives the scene with a stub or recorded OrientationSensor through both altMode and the steady path for a few frames. It should confirm that headYaw, headPitch, rawYawDelta and rawPitchDelta come out the same as before. It should also confirm that resetState is called once per update in the gyro path and that slowBlend is set from brightness in altMode. Beyond that, a clean compile of the whole project confirms no other code referred to the old name.